The image-loading code in our adapters and binders refers to the image library through unclear names such as xk.Picasso and xk.w_2, which tell the reader nothing. We want these references to use the library's real, readable package and type names, so the code is easier to follow and matches the published API.

In this binder, the winery and sponsorship images load through Picasso imported from an unclear package, xk. The request creator is typed as xk.w_2. The Picasso class and the creator returned by Picasso.d().f(uri) belong to the Picasso library. Their proper home is com.squareup.picasso, and the creator's real name is RequestCreator. I am changing the import and the two local variable types here. Sibling files need the same treatment: adapters for similar wines, vintage lists, wine items, expert notes, deferred updates and action binders. Where xk.v_2.a_2 and xk.b0_2 appear, they map to the request builder under Request and to Target.

I am renaming only and leaving behaviour alone. The short members d(), f(), b.c(...), the d field and a() stay as they are. I keep the fully qualified type at the use sites, matching most of the sibling files, rather than adding a second import. The null check on the image URI still skips loading. Each transformation still goes onto requestCreator.b. The check here is that the project compiles against the real library classes. No runtime test is needed beyond confirming that images still load with their transformations.